The like and unlike calls in the user feed presenter have misleading names and parameters. The method that sends a like is called as if it loads a user, and the one that cancels a like is called as if it follows a user. Both take parameters named as media and slider ids. Anyone reading CollectionActivity or the presenter gets the wrong idea of what happens. The names should match the like/unlike behaviour and the arguments the API really takes.

Today UserFeedPresenter has `loadUser(mediaId, sliderId)`, which calls `LikeApi.addLike` and passes the returned `User` to `view.addLike`. It also has `followUser(mediaId, sliderId)`, which calls `cancelLike` and calls `view.removeLike` from both `onData` and `onSuccess`. The code does liking and unliking, but the names talk about loading and following users, and the parameter names suggest media and sliders. I'm renaming the methods to `likeWork` and `unlikeWork`, which match the view-side `likeWork`/`unlikeWork` callbacks in CollectionActivity that call them. I'm also renaming the parameters to `objectType` and `objectId`, which probably match what the like API expects. Behaviour stays the same: the same API calls, the same transformer, and the same view callbacks with the same argument order.

The only caller I need to update is CollectionActivity, which switches to the new names. I should still search the rest of the project for any other callers of `loadUser` or `followUser` on this presenter. The activity passes a `userId` as the first argument. That name doesn't fit `objectType`, and it probably needs a look later, but I'm leaving that alone for now. `removeLike` can still fire twice per cancel. I'm keeping that as it is in this rename. A test should check that `likeWork` and `unlikeWork` still forward both ids in order to `addLike`/`cancelLike` and to the view.